The pay dispatcher still sends the exit flow through the old third-party manager singleton. Other pay code is moving to the static ThirdPay entry point, so the exit path is split across two entry points. Exiting with a third-party SDK should go through ThirdPay like the rest of the flow.

Right now exitWithSdk in PayDispatcher wraps the caller's ExitCallback in an ExitHandler on the main looper. When PayConfig.isThirdPartyAvailable() is true, it hands that handler to ThirdPayManager.getInstance().exit. Otherwise it calls onConfirmExit directly. PayConfig is switching its availability check and pay-type lookup to ThirdPay.isInit() and ThirdPay.getThirdPayType(). If exit stays on ThirdPayManager, the availability flag and the exit call come from different entry points. They could disagree about whether the SDK is initialised. So I route exit through ThirdPay.exit(context, exitHandler) and add the com.ThirdPay import. The non-third-party branch stays as it is.

I still need to check that ThirdPay.exit exists, is static, and forwards the handler rather than dropping it. ThirdPay.start was passing null where it should pass the handler, which is why it is being fixed too. A test should confirm that the exit callback fires through the handler when the SDK is available, and that onConfirmExit runs directly when it is not.